On the EULA screen, if Safe Browsing fails to initialize, the EULA page never loads: a warning is logged and the user is left with a blank view. The page should load either way. The screen should also not crash when the Safe Browsing answer arrives after its view is gone.

Right now onSafeBrowsingReady loads the EULA URL only when isInitialized is true. When it is false, the method just logs "Unable to initialize Safe Browsing" and returns, so the web view stays empty and the user can't read the terms they're asked to accept. Safe Browsing is an extra layer, so its failure shouldn't block the content. The callback also goes through requireBinding. It is asynchronous and can fire after the view is destroyed, and requireBinding there would probably throw.

I'll keep the warning for the failure case but load the URL unconditionally afterwards. I'll read the nullable binding once at the top and return early if it is null, since with no view there is nothing to load. A test should pin down three things: the EULA URL gets loaded when initialization reports false, it gets loaded when it reports true, and a late callback after the view is destroyed does nothing.